The message-reading and header-building code in QueueOps is full of bare numbers. It checks MQ reason codes against literals such as 2033, 2009, 2202, 2161 and 2162, and pads queue names to a hard-coded 48 bytes. A reader has to look these up to know which case is "no message available" and which means the queue manager is gone, and a typo would go unnoticed. I want these written as named WebSphere MQ values so the intent is readable. Error handling and the byte layout of the headers written to the buffer must not change.

When a get fails with an MQException, the handler checks reasonCode against integers. 2033 is treated as an empty queue: it logs at debug level and moves on. 2009, 2202, 2161 and 2162 count as fatal loss of the queue manager: it logs errors and writes a syslog entry. These are MQRC_NO_MSG_AVAILABLE, MQRC_CONNECTION_BROKEN, MQRC_CONNECTION_QUIESCING, MQRC_Q_MGR_QUIESCING and MQRC_Q_MGR_STOPPING. Separately, the code that serialises the MQMD into dataBuffer pads replyToQueueName to 48 bytes, and the header written with the reason code pads queueName to 48 bytes. That 48 is the MQ queue-name length.

I'll compare reasonCode against the MqConstants reason-code names, which I expect the project already defines since no other file changes, and pass MQC.MQ_Q_NAME_LENGTH to setStringToSize for the two queue-name fields. I'm not touching the surrounding logic. The if/else-if order, the four codes in the fatal group and the log and syslog calls stay exactly the same. Only the spelling of each value changes, so behaviour should be identical as long as each name resolves to the number it replaces. That is the one thing to check: confirm the MqConstants values really are 2033, 2009, 2202, 2161 and 2162, and that MQ_Q_NAME_LENGTH is 48 in the MQ library in use. Any mismatch would silently change the record layout or misroute errors.

The queue manager name fields, replyToQueueManagerName and nodeAttributes.queueManager, still pad to a literal 48. Those are queue-manager names, not queue names, so I'm leaving them alone for now; they probably deserve the matching MQ length constant later. A test should pin down that the buffer output is byte-for-byte the same as before for a known MQMD. It should also show that a 2033 still takes the ignore path and each of the four connection codes still takes the fatal path.